Two problems sit in the challenge flow. First, if the stake slider on the new/open challenge screen moves before the user request has answered, the screen trips over the still-empty stake table instead of waiting. Once the stakes load, it should show the lowest stake. Second, when submitting a challenge fails for a reason other than a deliberate cancellation, no network error message reaches the user. The player should see the usual network error dialog rather than a silent failure or a crash.

In NewChallengeActivity the slider's onProgressChanged always calls onStakeChanged, even when the change is programmatic. But _stakeValues is only filled in the user-request response handler, so a drag or a restored progress before that answer reaches a null table. I'll guard the listener so it does nothing until _stakeValues is set. I could disable the slider until load instead, but the listener is already the single path populateStakeValues relies on for refreshing the play button and the balance notice, so a null check there is the smallest fix. It keeps that later refresh intact. Its failure handler also has an inverted, empty branch: it tests isRequestCancellation and does nothing. It should show dialog 3 when the failure is not a cancellation.

In ChallengesActivity the submit failure path calls dismissDialog(14) before showing the error. dismissDialog throws when dialog 14 was never shown, so the error dialog never appears. removeDialog doesn't throw and still clears any showing instance. I'll keep the comment accurate about that.

The tests should pin down two things. A slider set to progress 2 between start and resume ends up displaying "1 coin" after idle. A ChallengesActivity started with a current challenge, where the balance answers first and then the submission fails via Service.failNextRequest, shows the error_message_network alert.